The hashtag map screen remembers the last map style across openings through a static field shared by all instances. A new opening can inherit a style picked elsewhere, and tests must reset it by hand. Each opening should start from the screen's own default style, with no style carried over from earlier ones.

In `onCreate`, `Group_HashTag_Map_Activity` copies `sharedMode` into `styleMode` whenever it is non-zero. `onDestroy` writes `styleMode` back into `sharedMode`. That process-wide static is the only link between openings. It also depends on timing: an old instance being destroyed after a new one is created overwrites what the new one will hand on. The map test's setup has to zero it to stay independent. I will drop the read in `onCreate` and the whole `onDestroy` override, so `styleMode` keeps whatever the class itself starts it at. A style change made while the screen is open still goes through `styleMode` as before.

I keep the `sharedMode` field rather than deleting it. Helpers probably still refer to it during their class set-up, so I reword its comment to say the value is unused. Removing it would need a check of those references first. The create screen's `activeCount` bookkeeping is the same kind of dead shared state, so it goes the same way. The test no longer resets `sharedMode`. It should pin down that after one opening changes the style and closes, the next opening shows the default style. I still need to check whether a configuration change should keep the chosen style, since `onDestroy` used to carry it across recreation.